The Discover screen is out of step with the rest of the app after the move to a single ad lookup and a single network service entry point. It still looks up its banner through the old ad store and sends the challenges request through the old Retrofit handle with the old call method. Code outside the fragment also expects things the fragment does not provide: a shared integer constant and a way to reach the fragment from its adapters. Discover should use the same ad lookup and service entry point as the grid screen and the listeners, and it should build again.

Today `DiscoverFragment` fetches its banner with `AdStore.find("discover", "banner")` in F0. It wraps the result in a `BannerAd` only when it is non-null, so Z0 skips the banner otherwise. In V0 it sets `viewModel.loadState` to LOADING and then calls `MainApplication.retrofit.a(ApiService.class).getChallenges().m0(...)`. `ClipGridFragment` and the listeners for follow, clip delete and account delete now go through `AdFactory.find` and `MainApplication.serviceRegistry...enqueue(...)`, so Discover is the odd one out. It probably no longer compiles against the current ad and application classes. I'll switch it to the same lookup with the same "discover"/"banner" keys and the same registry and `enqueue` call. The null check and the LOADING-before-request guard against duplicate sends both stay exactly as they are. Keeping a shim that forwards the old ad store to the new one would hide the mismatch instead of removing it, so I won't add one.

`FollowUserClickListener2` reads a static int from `DiscoverFragment` into a local `pageSize`. I need to provide a public static final int constant with value 0 under the name it uses. I should still check whether anything else reads that local. The three inner adapters (`SectionAdapter`, `ClipAdapter`, `TopKalaakarAdapter`) also need to expose the enclosing fragment as a public final field, the same way `ClipGridFragment.ClipAdapter` exposes `fragment`. Holders or listeners elsewhere probably reach the fragment through those fields. Each field name must match what its callers use, and the names differ per adapter, so I have to check each call site.

A test should check three things. When no advertisement matches, the banner stays null. When one matches, it is wrapped. A second V0 while the state is LOADING sends no second challenges request. Beyond that, the whole project compiling is the real check.